Several click handlers check the analytics bridge result with an awkward boxed-object comparison before deciding whether to stop. These include the rule text, the dialog's cancel and check buttons, and the result dialog's confirm and second buttons. The community card holder uses the same check. The form is hard to read and easy to copy wrongly. I want these checks written as a plain, readable comparison against 1, consistently everywhere, with the same behaviour: a result of 1 from the bridge ends the click before the handler's own work runs.

Each listener's onClick first calls AnalyticsEventsBridge.onViewClick(v, this) or onDialogButtonClick(dialog, which). It returns early when the result equals 1. Today that test casts the literal 1 to Integer and calls equals on it with the bridge result. This works, but it reads oddly and hides the intent. The comment in the community card holder states the contract: a result of 1 ends the click and the caller's listener is not run. Otherwise the handler goes on to postEvent, dialog.dismiss() and so on.

I'll replace every instance with a direct 1 == comparison. That is the idiomatic form and matches how the contract is described. The main thing to confirm before doing this is the declared return type of both bridge methods. If they return a primitive int, the new form behaves exactly like the old one, because the old equals call simply boxed the value again. If either returns Integer and can be null, the boxed equals returns false for null, whereas 1 == would unbox and throw. So I need to check the bridge signatures and make sure neither can yield null. If one can, the comparison needs a null guard or the method has to return int.

The edit should cover every listener that uses the pattern so the style stays uniform: the view click listeners on contentTv3, the confirm and second button listeners, the cancel and check dialog buttons here, and the community card holder. A test should confirm two things for a representative listener. When the bridge reports 1, the handler returns before posting any event or dismissing the dialog. Any other value lets the normal click work run.